The flag-position code in the map editor's `PlaneFlag` is cluttered with casts that do nothing. Values that are already `int` get cast to `int`, and every operand in the map-to-screen and screen-to-map conversions is cast to `float` even though the arithmetic is already done in floating point. This makes the conversion formulas hard to read and compare with each other. They should read as plain arithmetic, and the behaviour must stay exactly as it is: flags land at the same spots, dragged flags write back the same truncated coordinates, and copied flags keep their size.

`PlaneFlag` maps a plane's game coordinates onto the editor rectangle in `updateFlagPosition` and maps them back after a drag in the reverse method. Both go through `BORDER`, `RECT_W`, `RECT_H`, `MAP_W`, `MAP_H` and the `GMain` game size. In the reverse method, `x` and `y` are declared as `float` from `getX()` and `getY()`. So in expressions like `(x - BORDER) * MAP_W / RECT_W`, Java already promotes every int operand to float, and the explicit `(float)` casts change nothing. The constructor casts its `int w` parameter to `int` again. `copy()` casts `getW()` to `int` before passing it to a constructor that takes an `int`.

My plan is to strip those casts and change nothing else. I am not reordering terms or adding helper functions. Evaluation order stays left to right: multiply first, then divide. That order matters for precision, and I want it untouched.

The case I need to check is `updateFlagPosition`. Its `x` and `y` are declared above the lines I am editing. I have to confirm they are floats. If either one is an int, `x * RECT_W / MAP_W` would become integer multiplication and integer division once the casts are gone, and flags would snap to coarse positions. In that case the casts are not redundant and must stay. For `copy()`, dropping `(int)` only compiles if `getW()` returns `int`, so I should check its return type as well. If it returns `float`, the cast is needed.

The existing comment about truncation to int still holds. `planeData.setX((int)x)` and the matching set for y keep their casts, because that conversion from float to int is real. The possible drift of one unit over repeated drags stays the same.

A useful test would fix a few plane positions for both values of `direction`. It should check that `updateFlagPosition` places the flag at the same float coordinates as before, and that moving a flag and reading it back gives the same integer `planeData` values. A copied flag should also keep the same width as the original.